The FAQ and contact screen is out of step with the current models. Category headings read a `title` field that `FaqCategory` probably no longer has, and the contact send action goes through a callback class that is not the project's send runner. The screen should build again, show each category's name as its heading, and send contact messages.

Today the screen loops over the `SuccessResult` value as `FaqCategory` items and passes `category.title` to each heading, which has 24 and 6 padding on two edges. It also remembers a `ContactSendLambda(9, viewModel, contactTopic)` as the send callback, keyed on the view model and the topic. Elsewhere, model fields are being brought in line with their real names (`option.value`, `brand.bannerUrl`, `product.sizes`). `FaqCategory` probably exposes its label as `name`, so the heading should read that. The send callback is probably meant to be built by `TaskRunner2`, with kind 9 choosing the contact-send branch.

I keep the heading layout, the remember keys and the kind number as they are, and change only what the screen reads and builds. This is safer than adding a `title` alias on the model, which would keep two names for one field. I still need to confirm that `TaskRunner2` takes kind 9 with (viewModel, topic) and runs the send. A test should check that headings show category names and that pressing send calls the view model with the chosen topic.